The Swing component tests have grown past the core behaviour we want them to guard. Several cases exercise side paths: the CachedRowSet paging model, the empty model after a failed login, speller suggestions, finder options and the not-found message, number formats, and menu toggle and group binding. The suite should shrink to its core cases and still compile cleanly, so it stays quick and focused.

In the data-table bean test, `cachedRowSetModelShowsPages` builds a `CachedRowSet` through `RowSetProvider` against `URL` as "sa". It wraps it in a `RowSetTableModel` with a page size of 20 and expects 10 pages, page index 2 after `setRowIndex(45)`, and "user41" in the first cell. It also scripts a dialog answer with `answer("query", OK)`. `failingConnectionGivesAnEmptyModel` opens a `ResultSetTableModel` with the password "wrong" and expects zero rows and zero columns. Both lean on more than the core model, namely a rowset implementation and the failed-login path, so they are the ones to drop here. The other test classes get trimmed the same way.

I could mark them `@Ignore`, but that keeps dead code and its imports around. Deleting them is cleaner. Once they go, the `javax.sql.rowset` imports for `RowSetProvider` and `CachedRowSet` have no users and must go too. `ArrayList`, `List`, `AbstractButton` and `JComboBox` are probably still used by the remaining tests, so I keep them, but that needs a check. The class must still close right after the earlier paging test, which expects 20 rows running from "user2" to "user21". The test to trust afterwards is the remaining suite itself: it should compile with no unused imports and still pass.